The audio player and video list screens keep their views, visualizer and context in static fields. These leak past the activity's lifetime and are shared between instances. Each activity should own its own state, and tests should reach it through the activity instance instead of through the class.

Right now AudioPlayer_Activity holds visualizerView, visualizerContainer and visualizer as static fields. Activity_VideoList does the same with videoListView and context. Static references to views and a Context keep a destroyed activity reachable. They also let a second instance overwrite or read the first one's state. The play handler already assumes setupVisualizer has set visualizer, and nothing about that needs to be static. The background loader's onPreExecute builds its ProgressDialog from context, which is probably fine as a field because the loader is an inner class of the activity. I'll check that it isn't declared static before dropping the modifier.

The fix is to make these plain instance fields and update the comments that say "static". Callers that read them through the class name must then use an instance. In the tests, that means player.visualizerView and player.visualizer in the audio tests, and the activity that Phone.startVideoList returns for videoListView. That includes the wait condition inside Phone itself. The existing tests should still pin down waveform drawing, release of the visualizer on destroy, and the denied-permission case where the list has no adapter.